The download listener in the API package is still written against an HTTP library that shows up only as unclear single-letter types and methods. The rest of the networking code is moving to AndroidAsync, so file downloads have to plug into that library's file callback as well. Progress reporting, the status the callback receives and the early drop once the activity is finishing should all behave as they do today.

Today FileDownloadListener extends com.c.a.c.a_2.a_3. It overrides a(u, long, long) for progress and a(Exception, u, File) for completion, and reads the HTTP status through response.n(). The names say nothing about what they are. ApiClient is being rebuilt on AndroidAsync, and the other callbacks are switching too: ApiResponseCallback becomes a StringCallback, and the socket callbacks become WebSocketConnectCallback and CompletedCallback. So this listener has to become AsyncHttpClient.FileCallback, or it probably won't fit the download path in the new client. I could wrap the old callback in an adapter, but that keeps two HTTP stacks alive for one class.

The move itself is mechanical. onProgress takes AsyncHttpResponse, onCompleted takes (Exception, AsyncHttpResponse, File), and the status comes from response.code(). The @Override annotations make the compiler confirm that the signatures really match the library. Everything else stays as it is: a null callback or a finishing activity still returns before lastBytes is updated, and the status stays -1 when no response arrived. Tests should pin down three things: a finishing activity gets no progress, a null response reports -1, and a real response passes its code() through.